The property setters in LoginViewData, and in the other view models with them, raise binding change notifications through a function called just `f`. That name hides what each call does. It should read as plain property-change notification, with exactly the same ids and the same behaviour, so the setters are easy to follow and maintain.

Each setter in LoginViewData compares the new value with the backing field. Only when they differ does it store the value and call `f` with one or more numeric binding ids. Which ids a setter raises follows from its dependents. One setter raises 29, 30 and 77, another raises 104, 105 and 77, and the comment notes that 77 is shared because hasCredentials reads both fields. I'm replacing each `f(...)` with notifyPropertyChanged using the same id, in the same order, inside the same equality guard. Repeated binds of an equal value still stay silent, and no id is added or dropped. That means the method has to be available on the observable base class. I still need to confirm that, and that `f` was only ever that notification.

ProfileEditViewModel gets the same treatment. Its name and biography setters each raise two ids plus 16, and the editUserProfile copy logic stays as it is. The other affected files probably need the same rename, and I'd search for leftover `f(` calls. A test should assert that setting a new value fires exactly the expected ids, including the shared 77 from both credential setters, and that setting an equal value fires none.